The caller-name service checks the contacts permission through a different helper than the new call settings screen, which checks and requests it. Both should decide "is READ_CONTACTS granted" the same way, so a call announces the contact's name only when that permission is really held.

Right now, on API 23 and above, the service asks Permissions.checkSelfPermission whether READ_CONTACTS is granted. If it is not, it sets callerName to callerNumber, so the raw number is spoken. Otherwise it goes on to look up the contact. Brain_call checks READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS with ContextUtils.checkSelfPermission and asks only for the missing ones through ActivityUtils.requestPermissions. A service has a Context but is not an activity, so a context-level check is the right fit here. The smallest change is to swap the import and the call so the service uses ContextUtils too. I will leave the branch logic alone, including the pre-23 path that skips the check.

Once nothing here imports Permissions, I still need to check whether anything else uses it before deciding its fate. A Robolectric test with a contacts provider that returns a name for every number should pin both branches. With READ_CONTACTS granted, the service speaks the contact's name. With it denied, the service speaks the number itself.